Floating text movers (such as the row-intro text shown by the tutorial) can stop updating or painting when an earlier slot frees up while a later one is still in use. A later mover can then get stuck and the pool never empties. Every live mover should update and draw until it finishes, whichever slot it sits in. Looking up a mover's x position should return the value for the slot asked for, not always slot 0.

Right now both update and paint loop m from 0 up to activeCount and skip slots that are not isActive. activeCount counts live entries, not the highest used slot. So if slot 0 has finished and slot 1 is still live, with activeCount at 1, the loop only checks slot 0 and slot 1 is never aged or painted. It never finishes, and activeCount never reaches zero. The right bound is capacity: every slot gets scanned and the isActive check filters them. Also, getX ignores its index and always reads slot 0's xField. It should check isActive(index) and read at stride * index + xField.

I am scanning to capacity rather than stopping early on a running found count, because update probably frees movers as it goes, which changes activeCount mid-loop. The ActorPool and EffectPool loops hit this same hazard, and there the count gets snapshotted. A test should show two movers started at different times and check that activeCount drops to 0 within a bounded number of updates.